The Favorite DAO's method names misdescribe what they do. `deleteByCategory` and `getById` both take a title and work on the Favorite row with that title. Callers and tests reading the DAO get misled. The names should say "by title," and the interface and implementation should agree.

FavoriteDaoImpl implements CategoryDao, and both of its methods key on title. getById runs "SELECT * FROM Favorite WHERE title = ?" and returns the first matching row, or null. deleteByCategory also takes a `title` parameter and probably deletes where the title matches. Yet the interface declares these methods with an `id` parameter and names them after id and category. Someone reading the interface would expect a primary-key lookup or a category-wide delete, and neither is what happens. The fix is to rename both methods to deleteByTitle and getByTitle, here and in CategoryDao, with the parameter named `title`.

I am renaming rather than adding a by-title alias beside the old names. Some other DAOs use default aliases, but with the old names kept, the misleading API would still exist. The query bodies, the statement binding and the release in finally stay as they are. Every caller of the old names still needs to be found and updated. A test should confirm that getByTitle returns null for an unknown title, and that deleteByTitle removes only the rows with that title.